The third-party login flow in LoginPresenter and ThirdLoginBindActivity passes the bind type as bare numbers. 1 means Alipay and 2 means WeChat, and the two classes agree on this only by convention. Nothing ties the value set in LoginPresenter to the value checked in ThirdLoginBindActivity, so a mismatch would make the bind submit silently do nothing. The code is also cluttered with casts of response data to LoginToken before saving the token. I want the bind types to have clear, shared names and the token-saving code to read cleanly, with no change in behaviour.

Today, when Alipay or WeChat login returns code "250", the presenter's error handler takes the LoginToken from the ApiException's extra. It sets thirdType to 1 for Alipay or 2 for WeChat and hands the token to the view through onBindThird. ThirdLoginBindActivity later compares loginToken.thirdType with the same literals to choose between loginAlipayBind and loginWeChatBind. Any other value makes the submit do nothing. The only things explaining what 1 and 2 mean are comments on both sides, and those comments are the only link between the two classes.

The real problem is that one fact is encoded twice as magic numbers in two places. Renumbering or adding a provider means finding every literal by hand, and missing one produces no error, only a dead button. I will give the two values names on LoginToken itself, since thirdType lives there and both classes already depend on that type. The presenter will assign the named values and the activity will compare against them. Both constants must keep the values 1 and 2, so tokens already set up behave exactly as before. The comments will refer to the names instead of the numbers.

I considered an enum or a separate constants holder. An enum would change the type of the thirdType field and ripple into whatever reads or serializes LoginToken, which is more than this cleanup needs. Plain int constants on LoginToken keep the field and its values as they are. The casts on ae.extra stay, because extra is probably a general-purpose payload on ApiException and still needs narrowing.

The second cleanup is the repeated (LoginToken) cast on t.data before saveToken. It appears in each flatMap in the presenter and in both bind paths in the activity. These casts are only redundant if the login and bind service calls are typed to return a response whose data is LoginToken. I need to check those service declarations, and the generic response type, before dropping the casts. If some endpoint is still declared with an untyped payload, I will tighten that declaration rather than keep the cast. While I am in this file, getVerifyCode can return the composed Observable directly instead of going through a local variable. Its comment stays, and it still only returns the Observable without subscribing.

For edge cases, the "250" branch still depends on ae.extra actually holding a LoginToken. I am not changing that, only the value written into thirdType. The activity's fallthrough for unknown types stays as it is: anything other than the two known values still does nothing on submit. The token is still saved before getUserInfo is requested in every path, so the ordering the comments describe does not change.

A test should pin down three things. An Alipay "250" response should deliver a token to onBindThird whose thirdType equals the Alipay constant, and a WeChat one should deliver the WeChat constant. ThirdLoginBindActivity should route each constant to the matching bind call. The constants should also keep their numeric values, so that the mapping of 1 to Alipay and 2 to WeChat is locked in.